Wavelength and thickness values throughout the materials and layer code are created and read with a bare literal `0` for the unit. It is hard to tell what unit is meant, and the code breaks quietly if the unit numbering changes. Every such call should state its unit by its named constant, without changing behaviour.

In CompoundBinaryMaterial, getMinWavelength starts from `new Wavelength(0, Double.MIN_VALUE)` and getMaxWavelength starts from `new Wavelength(0, Double.MAX_VALUE)`. Each then narrows that sentinel against the node materials. The `0` only means angstroms by convention. Elsewhere, Layer already builds thicknesses with `Thickness.ANGSTROM`, so the magic number is simply inconsistent. I'll use `Wavelength.ANGSTROM` for both sentinels. This assumes the constant's value is 0, which is probably true but needs a quick check. If it isn't 0, behaviour changes and the conversion would be wrong.

The same literal appears in NoDispDC, NoDispRI, the Tabular helpers and interpolation, TabularAnisotropic, Layer's phase and cycle-thickness math, and MaxwellGarnettEMA. All of them get the matching constant. The thickness reads in getSearchThicknesses use `Thickness.ANGSTROM`. The OptCnst component reads in the EMA use `OptCnst.DC_P`, which also needs a check that it equals the component index the literal 0 selected. The sentinel logic itself is untouched. A test should pin that min and max wavelengths of a compound of non-dispersive materials are still the Double.MIN_VALUE and Double.MAX_VALUE angstrom bounds, and that Tabular interpolation returns the same values as before.